A banned or version-blocked user who taps "contact support" on the block screen never reaches the support screen. The block screen stays up, so blocked users have no way to open a ticket. Support should open over the block screen and return to it when closed.

In AppNavigation, the ban/version check runs first. For a blocked state it draws the block screen and returns early. The showSupportScreen check comes after it, so for a blocked user it is never reached, even once the flag is set. The comment above the support check already says the support screen replaces the whole UI, including the block screen. The order of the code contradicts that. I'll move the support check above the block check. The block screen probably still needs a look to confirm its support button sets showSupportScreen. I'm not adding a separate support path inside the block branch, because reordering keeps a single place where SupportScreen is drawn.

When support closes, the flag goes false and the block screen shows again. Access is still not granted, because the ban check still returns before the NavHost. A test should start with a banned device id. It should see the ban reason and no play button, tap "تماس با پشتیبانی", and find "تیکت جدید" on the support screen.